The payment screen no longer fits the rest of the app. The shared base screen, the payment layout, the payment view model and the application object have all had members renamed, and the other screens are already being moved over. The payment screen still uses the old names, so it does not build. It should use the current names and keep its behaviour: the same goods grid, the same agreement and policy links, the same back button and hidden title bar, and the same back-press handling. The goods binding should also not fail if the list is still empty or null.

The payment activity overrides the old base hooks, `isBackNavigable` and `isTitleVisible`. The base activity now exposes `hasBackButton` and `isTitleBarVisible`, and `BindActivity` already overrides those. I will override the same two and keep the values: true for the back button, false for the title bar. A leftover old name would stop the build because of the `override` modifier. I also need to check that no subclass still relies on the old hooks.

The layout's view ids have changed, so the generated binding fields change with them. The grid is configured through `rvGoods`, and the agreement and policy links are wired through `tvTip` and `tvHint`. The listeners, URLs, grid span and item decoration stay as they are. On back press, the activity reads the view model's `paymentStarted` property, which replaces the `isPaymentStarted()` getter. It sets the renamed `isShareEnabled` flag on `MyApplication`. The conditions around both stay exactly the same.

I am renaming the binding adapter to `bindGoods`, moving off the `updateAdapter` name as `LoversDayTabFragment` does with `setLoversDays`. The more important fix is the parameter type: the list becomes `List<Goods>?`. The adapter uses `requireAll = false`, so it can run before the view model has produced a list. A non-null Kotlin parameter would then throw at the call. The body never reads `data`, so allowing null costs nothing. It still only refreshes when the RecyclerView's adapter is a `GoodsAdapter`.

A test should cover three things. The activity builds and reports a back button with no title bar. The goods binding tolerates a null list. Pressing back after a started but unfinished payment still sets the share flag under the same config condition.